The add-measure-tag dialog schedules its background database work through a project-specific worker scheduler wrapper, while other parts of the app are moving to RxJava's standard schedulers. I want the dialog to read existing tags and insert new ones on RxJava's standard IO scheduler, with results still arriving on the main thread. This keeps threading consistent across the codebase and lets the wrapper be retired.

Right now AddMeasureTagDialog runs two database operations through `runOn(WorkerSchedulers.background())` and then `deliverOn(AndroidSchedulers.mainThread())`. One is the `getAll()` query on the tag DAO that loads existing tags. The other is the `RxSingle.fromCallable` that inserts a new `MeasureTag`. The comment explains that both callbacks run on the main thread so they can touch views and show toasts, and that part has to stay. The only dependency I am removing is the custom `WorkerSchedulers` class. `ProfileSwitcher` is getting the same swap to `Schedulers.io()`, so the project is converging on RxJava's IO pool.

I'll swap both `runOn` arguments for `Schedulers.io()`, import `io.reactivex.schedulers.Schedulers`, and drop the `WorkerSchedulers` import. `Schedulers.io()` is the right pool for Room-style blocking DAO calls. I'm not picking computation, because these are blocking I/O and not CPU work. I'm also not moving delivery off `AndroidSchedulers.mainThread()`. I should check that `runOn` accepts a plain `Scheduler`, and whether `WorkerSchedulers.background()` was still called anywhere else before I delete it. A test should confirm that the query and the insert run off the main thread and that `ResultObserver` callbacks fire on the main looper.